The on-screen letter keyboard in the Panel class shows a broken replacement character where the Spanish Ñ key should be. Players cannot guess words that contain Ñ. The key should display and send a real Ñ. The layout-params code nearby should also be easier to read.

The `teclado` array holds the letters for the keyboard buttons. After L, its entry is the Unicode replacement character `\ufffd` and not Ñ. Probably the source file was at some point saved or read in the wrong encoding, so the original character was lost. The button therefore shows a placeholder glyph, and any comparison against words containing Ñ will never match. I am writing the literal Ñ into the array. A `\u00d1` escape would be immune to encoding problems, but it is harder to read in a keyboard table. Whichever I use, the build has to compile sources as UTF-8, and that still needs a look. A test should check that pressing that key yields "Ñ" and that a word containing Ñ can be solved.

While I am in this file, I am shortening the fully qualified `android.widget.TableRow.LayoutParams` to `TableRow.LayoutParams`, which is already used in the constructor call. Behaviour does not change. The same tidy-up, replacing literals with named constants, is going on in the other classes.